The callback class that geocodes the fused client's last known location is named ActivityResultWrapper. That name says nothing about what the class does, and readers have to open it to find out. It should be renamed to describe its real job. Behavior must not change.

The class takes an Activity, a kind and a PermissionResultHandler, and acts as a (Location?) -> Unit callback. When it is called, it builds a Geocoder with the default locale. From API 33, when a location is present, it calls getFromLocation with a result limit of 1 and a GeocodeResultListener. Otherwise it takes the fallback path that the class comment describes, through LocationInfoFetcher. Nothing in it wraps an activity result, so the name ActivityResultWrapper misleads readers. I'm renaming the class to LastLocationGeocoder and the constructor field from context to activity, which matches its declared type.

This is purely a rename. The constructor signature, the order of its parameters and the geocoding logic stay as they are. The one caller I know of is in AppUtils. It passes the class to ResultForwarder for lastLocation's success listener, so its import and its constructor call must be updated. I'll search the project for any other references before I build. No new test is needed, but existing behavior for both the location-present and null-location paths should still pass.